The miner entity's type is built without a fixed type argument, so the builder chain probably does not resolve its generic type to the miner's own entity class. It needs to build cleanly so the miner and its spawn egg register and spawn.

In initElements the miner's EntityType is built by passing MCreatorMiner.CustomEntity::new into EntityType.Builder.func_220322_a and then chaining setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and the other builder calls. Java cannot work out a generic method's type argument from calls chained after it. It also has only a constructor reference to go on, which is probably overloaded here, since the same reference also serves as the client factory. So T is probably inferred as a broader entity type or not inferred at all. That would make the CustomEntity::new references ambiguous for setCustomClientFactory, or give a result that does not match the static entity field.

The smallest fix is an explicit type witness, func_220322_a with CustomEntity as its type argument. I prefer it over casting the result or splitting the chain into typed local variables, because it keeps the one expression intact. Every builder setting stays exactly as it is: MONSTER classification, tracking range 128, update interval 1, the 0.6 by 1.8 hitbox, the "miner" name and the registry name. Other generated entities that use the same pattern probably need a look. A test should check that the class compiles and that the registered "miner" type creates CustomEntity instances, both from the spawn egg and through the client factory.